Read-aloud in the PDF viewer is out of step with the TTS service controller and the sentence speaker. The viewer's background task handler still speaks, starts playback and hooks up progress callbacks through the old controller calls and speaker fields. PDF text-to-speech should once again start, speak the current sentence and report progress through the controller's current interface, the same way the other viewer callbacks already do.

The handler switches on an action code. For action 3 it speaks `fragment.sentences!![ttsSpeaker.sentenceIndex]`. Actions 6 and 16 call `startReading` with the book's `ttsOption`. Action 15 hands `fragment.ttsRunnable` to `setReadingRunnable`. The controller and speaker have moved on. The fragment now resets the cursor through `speaker.startIndex` and `count`, and `ReadResultRunnable` sets `startIndex` from `lastPageCount`. The main callbacks register `ttsCallback` through `setListener` and start playback with `setPlayInfo(currentPage, ttsSpeaker, isAppTtsMode)`. I'll match those: action 3 indexes by `startIndex`, 6 and 16 call `setPlayInfo(fragment.currentPage, fragment.ttsSpeaker, true)`, and 15 calls `setListener(fragment.ttsCallback)`.

I'm not adding a separate start-reading path in the controller, because `setPlayInfo` is already the entry point the callbacks use, and a second one would let the two drift apart. Actions 6 and 16 stay identical, as they are today. Action 3 still throws if `sentences` is null or `startIndex` is out of range, and I'm not changing that here. The other actions, including 14's `stopService`, probably need a check against the current controller as well. A test should pin down that action 3 speaks the sentence at `startIndex`, that 6 and 16 pass the current page and speaker with `true`, and that 15 registers `ttsCallback`.